When the device language uses non-Latin digits, such as Arabic or Persian, booking breaks. The picked date and the slot start and end times are built with localized digits, so the dates and times sent to the server and compared against bookings do not match. Date and time strings must always use English digits, whatever the device locale, so users in those locales can create bookings.

Today the date picker callback in CreateBookingFragment pads month and day with String.format("%02d", ...) and no locale. That uses the default locale, so on an Arabic-digit device formattedMonth and formatedDay come out in localized digits. The same digits then end up in both the displayed dd-MM-yyyy text and selectedDate in yyyy-MM-dd. The year is joined by plain string concatenation, which probably gives ASCII digits, so one date string can mix two kinds of digit. starttime and endTime use Locale.getDefault() explicitly, so HH:00 can also come out non-ASCII. That probably breaks generateTableData's slot generation and the comparison with disabledTimeSlotsFromAPi, whose values come from the API in ASCII. The fix is to pass Locale.ENGLISH to these format calls. Converting digits after formatting, or parsing with the default locale, would spread locale handling around instead of fixing it where the strings are made.

The same mismatch appears in ViewBookingActivity. Its SimpleDateFormat for today's yyyy-MM-dd and its %02d padding for the selected calendar day feed startsWith checks against reservation start times. Those calls should use Locale.ENGLISH too, and the comment there should say English digits. A test should run under an Arabic default locale and check that picking month 0, day 5 yields a selectedDate ending in 01-05 with ASCII digits, and that a start time of "9" formats as "09:00".